Tapping an article link on a page in the pages pager should open that article, but not when the page is locked. No test covers this today: the existing pager tests never show the page PDFs, so the path from a link tap on the page to the issue's current article is never exercised. A regression could let taps do nothing, or open locked content, and nobody would notice. I want a test that taps an article link on a page through the real page view and checks both cases: an unlocked page opens the article, and a locked page leaves the current article unchanged.

The setup in PagesPagerTest builds an Issue2 for bt-2024-05-06 from the stub cciobjects.json, registers it with IssueManager, and hosts the pager fragment in a bare FragmentActivity. The existing tests check page and article selection and the pendingArticle behaviour for locked content. They never reach the PDF rendering. Nothing puts the issue's files where a finished download would leave them, so the page fragments probably never create their ReaderView. A link tap therefore can't be driven from the test.

To fix that, setup copies the stub OPS directory into FileStore.getInstance().getFile("bt-2024-05-06/OPS"), which is where a finished download leaves the files, with overwrite enabled so repeated runs don't fail on files already there. The copy happens for every test in the class, so the existing tests now run with the PDFs present. They probably still pass, but I need to check that. I'd rather simulate a finished download than stub the fragment into showing a PDF, because it keeps the fragment's own decision path real.

For the tap itself, I take the first SpanFragment2 from the pager's childFragmentManager and walk its view tree recursively to find the ReaderView. I then call onLinkClicked with a HitLinkInfo wrapping a Link whose URI is the article-touched callback carrying articleId=article-1. The Link uses an empty Rect because hit geometry doesn't matter here. Going through ReaderView.onLinkClicked, rather than calling issue methods directly, tests the actual wiring from the viewer callback into the issue.

The test first selects article-2, so that a move to article-1 is visible, and asserts that currentArticle becomes article-1. It then selects article-2 again, marks issue.pages[0] as hidden, which I'm treating as the locked state for this page, taps the same link, and asserts that the current article stays article-2. I'm assuming the first SpanFragment2 shows pages[0]. If it doesn't, the locked half would pass for the wrong reason, so that mapping is worth confirming.